Several classes reach the IO coroutine dispatcher through a local singleton, `IoDispatcher`, and callers access it as `instance`, `INSTANCE`, `shared` or `dispatcher`. In `MultiRoleHolder` the kind-8 constructor branch stores it in `secondary`. The config, feed and save-settings calls later cast `secondary` back to that concrete type. We want these classes to run their IO work on the standard kotlinx.coroutines IO dispatcher instead. Their typing should not depend on a project-specific dispatcher class, so one consistent, well-understood dispatcher backs all background work.

Today the kind-8 branch of `MultiRoleHolder`'s constructor assigns `IoDispatcher.instance` to `secondary`. `loadConfig`, `fetchFeed`, `requestFeed` and the static `saveSettings` each cast `secondary` to `IoDispatcher` before passing it to `ContextSwitcher.runIn`, then unwrap the `Outcome` value. The dispatcher and the casts are tied to one concrete local class. Other classes refer to the same singleton under several field names, which is part of why I want a single standard source.

My plan is to assign `Dispatchers.IO` in the kind-8 branch. Then every cast of `secondary` becomes a cast to `CoroutineDispatcher`, not to the concrete type. I could keep a cast to whatever concrete class `Dispatchers.IO` happens to be, but that class is internal to the library. The public `CoroutineDispatcher` type is the right contract. It is also presumably what `ContextSwitcher.runIn` needs, although I should confirm that its parameter type accepts a `CoroutineDispatcher` and not only the old class. The `DispatcherHolder.defaultDispatcher` expression evaluated just before the assignment looks unused. I'll leave it as it is.

Edge case: `secondary` is set to a dispatcher only in the kind-8 branch, and kind 16 puts an `AtomicInteger` in `primary`. The casts in these suspend functions would therefore fail on an instance built with another kind. That risk existed before and doesn't change. I'm only changing the target type of the cast. The same swap is needed everywhere else `IoDispatcher` is used, so that nothing still hands the old object to code that now expects the standard one. That includes `TypedHolder2`, `SessionLoader`, `QuickReadViewModel`, `NetworkMonitor`, the Java `OtpViewModel3` (via `Dispatchers.getIO()`) and the various `withContext` and scope call sites.

A test should build a kind-8 `MultiRoleHolder` and check that `secondary` is `Dispatchers.IO`. It should also check that `loadConfig`, `fetchFeed`, `requestFeed` and `saveSettings` complete without a `ClassCastException` and return the unwrapped `Outcome` value. Ideally it also confirms the block runs on an IO worker thread.